Several names in the game code say something other than what the code does. The inner animation class in the game canvas is called a score animation, yet it slides the dice sprite after a roll. In the main MIDlet, the method called for credits shows the help text, and the method called for about shows the credits. The menu comments are off in the same way. The names should match the behaviour so the code is easier to follow, and the menu should keep opening the same screens as it does now.

Inside GameCanvas, the inner class ScoreAnimation has nothing to do with scores. Its own comment says it slides the dice sprite across the screen for ten timer ticks after a roll, and it takes Language.diceSprite. I'll rename it to DiceAnimation. That touches the field type, the construction in GameCanvas's constructor, the class's own constructor, and the anonymous TimerTask. The TimerTask stores the outer instance through a qualified this, so that qualifier has to become DiceAnimation.this. Nothing else in this file should change, because the class is probably used only here. I'll search the project for any remaining ScoreAnimation references.

The same problem shows up in Yatzy. showAbout actually loads Language.getCreditsText(), and showCredits loads getHelpText(). I'll rename them to showCredits and showHelp. MenuCanvas then calls showHelp for case 2 and showCredits for case 3, with the comments fixed to match. The screen each menu index opens stays the same, so a test should confirm that entry 2 still shows the help text and entry 3 still shows the credits.